The notification controller class is called NotificationController2. The trailing "2" says nothing about what the class is for, and it reads like a leftover second version. Give the concrete implementation of the extended notification controller a descriptive name so its role is clear wherever it is constructed, injected or cast.

NotificationControllerFactory builds the controller directly. It passes the config provider, task factory, application provider and service factory provider unresolved, and passes the rest of its dependencies through as they are. The class it builds implements ExtendedNotificationController, NotificationProgressListener and NotificationRenderer. Its numeric suffix hides that it is simply the implementation of ExtendedNotificationController. I am renaming the class to NotificationControllerImpl rather than adding a new class or a typealias beside the old one. Keeping both names would leave two ways to refer to the same type, which I want to avoid.

The rename has to reach every reference. That includes the factory's constructor call, the MdnChangeResultReceiver and ResetAppCallback fields and constructors, and the static getNabUtil accessor calls. It also includes the imports and type casts in NotifierProviderFactory, FeatureProvider and ConfigValueProvider. Other references probably exist outside these spots, and I still need to check for them. Behaviour must not change, so the constructor argument order stays identical. A compile plus the existing notification tests should confirm that the factory still returns a working controller.